The Robolectric test classes each carry their own copies of the same small helpers. There are two nearly identical loops that idle the main looper until a condition holds, in the player test and the detail-screen test. LoginActivityTest already has an equivalent. There are several "read the text of a TextView by id" helpers and two recursive "find the TextView with this id showing this text" searches. The copies drift apart and make tests harder to maintain. The test suite should use one shared version of each helper, and every test should behave the same as it does now.

In the player test, `until(Callable<Boolean>)` loops at most 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then `Thread.sleep(50)`. DetailActivityTest has a byte-for-byte copy, and QualityActivityTest calls that copy through `DetailActivityTest.until`. LoginActivityTest already has `waitFor(BooleanSupplier)`, which runs the same loop: the same 200 passes, the same 50 ms idle and 50 ms sleep. It also returns the final condition value. So the copies are redundant. The other difference is the functional interface: Callable can throw, and BooleanSupplier cannot. The lambdas in these tests only read player state, views or shadow activities, so they fit BooleanSupplier without change.

The shared helper belongs in LoginActivityTest. `waitFor` is package-private today, and VideoExampleActivityTest lives in `com.garvabex.tv.player`, not `com.garvabex.tv.view`. So I make `waitFor` public and static-import it in the player test. The other option would be a new helper class, but the existing method already does the job and MainActivityTest already imports it. The player test can then drop its `until`, the Looper and shadowOf imports, and the Duration and Callable imports. It still needs `throws Exception` on its test methods, because `waitFor` throws InterruptedException.

The same cleanup applies to the text and find helpers. LoginActivityTest's `text` currently takes a LoginActivity. Widening it to `Activity` lets MainActivityTest, DetailActivityTest and PasswordActivityTest drop their own versions. The tree search in DetailActivityTest (`findTitle`, fixed to `R.id.tv_title`) and the one in PasswordActivityTest (`findKey`, fixed to `R.id.title`) differ only in the id. So one `find(view, id, text)` in DetailActivityTest can serve both, and `click` and `press` pass in their ids.

Edge cases are few. The loop still gives up after 200 iterations without failing, so callers keep asserting afterwards, as they do now. The return value of `waitFor` can be ignored. Nothing new needs testing: the proof will be that playback, subtitles, quality selection and keypad tests still pass unchanged, with the helpers now in one place.